The photo-browsing test, like the review-posting test, drives the app with shortcuts. It either taps a row by its text or calls performClick on a view directly. Those paths skip the touch handling a real finger goes through, so a view that is hidden, has no size, or ignores touch could still pass. The tests should press views the way a user would, so that passing means the screen really works.

In BrowsePhotosTest the restaurant page's "8 photos" entry is reached with JobTestSupport.tap on the decor view. The food album row and the second photo thumbnail are opened with itemView.performClick(). performClick calls the click listener directly, without any check that the view is laid out, visible, or receives touch events. The RecyclerView rows could be off-screen or zero-sized and the test would still start MerchantPhotosActivity and PhotoDetailsActivity. tap may have similar limits. I want one helper, JobTestSupport.touch, in an overload that finds a view by its text and one that takes a view, to send a real press through dispatchTouchEvent. PostReviewTest gets the same treatment. Its toolbar submit stops using performIdentifierAction, and the rating mark stops using performClick. So the switch is project-wide, not a local fix.

The touch helper probably needs to settle the main looper after dispatching, because the review submit no longer idles it by hand. I still need to check that. The assertions here read getNextStartedActivity right after the touch, so any posted click, such as a performClick queued on ACTION_UP, must have run by then. The tests should pin down that touching the album row starts MerchantPhotosActivity with a total_photo_count of 5, and that touching the thumbnail starts PhotoDetailsActivity.